When a known element inside a Regulation is malformed, the IllegalArgumentException raised while reading its value is swallowed. The caller then gets a misleading "No attribute … in class Regulation" error. Real parsing errors for known elements should surface with their original cause, across all similar marshallers.

Right now attributeFromXml wraps both Attributes.valueOf and the whole switch in one try that catches IllegalArgumentException. That catch exists only for unknown element names. But any IllegalArgumentException from a nested fromXml call for a known attribute, such as id, lands in the same empty catch. result stays false, and the method then throws "No attribute <name> in class Regulation", which is wrong and hides the real cause. In marshallers that defer to a superclass, the node is probably handed on to the parent instead.

I could shrink the try to cover only valueOf. That would need more restructuring in each of the many marshallers. Instead I'll declare the enum variable before the try and rethrow in the catch when it is non-null. A null value then means valueOf itself failed. Tests should check both cases: an unknown name still gives the "No attribute" message, and a bad value under a known name propagates its original exception.